On the OTP login's phone-number step, pressing send does not take the user anywhere useful. The handler builds a generic password-request submission instead of opening the code screen, and it starts the send job through a home-grown launcher rather than the screen's own view model scope. What is wanted: sending a typed number runs the view model's send job in the background (the whitelist check for that number, then requesting its code) and, when that finishes, opens the code-entry screen for the same number. Without this, users cannot get past the first step of phone login.

Today `LaunchCoroutineAction` is a `UnaryAction` holding a `PlaybackStateHolder2` and a `PasswordRequest`. On invoke it casts the argument to `String` and wraps the request and number in a `PasswordSubmission`. It then starts `PlaybackStateHolder2$SubmitTask` through `Launcher.launch`, using a scope from `ScopeProvider.scopeOf`, `ContextProvider.defaultContext()`, a null start and a trailing 2, and returns `VoidResult.INSTANCE`. So the completion step is not navigation at all. The handler is also built from project-specific wrapper types instead of what a Compose click handler and an AndroidX view model offer directly: a `Function1`, `viewModelScope`, and a `NavHostController`.

I will make the class a plain `Function1` that holds a `NavHostController`. The completion will be `ShowNewPasswordAction(controller, number)`, which opens the code screen. I will start the job with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(holder)`, with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, and return `Unit.INSTANCE`. The view model's scope ties the job to the screen's lifetime, which a separate scope provider would not. IO fits because the job does network work: the whitelist check and the code request. `SubmitTask` becomes a real nested class of `PlaybackStateHolder2` that runs `WhitelistRequestJob(holder, phone, onComplete)`, and its continuation argument stays null. Callers have to pass a `NavHostController` now, and `ShowNewPasswordAction` needs a constructor taking the controller and the number.

Some edge cases remain. A non-`String` argument still fails with a cast exception. The launch is fire-and-forget, so invoke returns before the send finishes. Because the job runs on IO, I still need to check whether navigation inside the completion is posted to the main thread. A test should check that invoking with a number starts the job for exactly that number and returns `Unit` right away. It should also check that the code screen opens with that number once the job completes.